The team and program content sequencers each carry their own copy of the same result-lookup helper and the same loop that reads an answer's offer list into an array of offers. This duplicated logic should live in one shared place, so both stay in step and later sequencers can reuse it.

Right now TeamContentSequencerImpl and ProgramContentSequencerImpl each define result(int index), which returns null for a negative index and null when getResult gives back something that is not a TrioObject. Each also builds get_broadcastOffers the same way: read field 1266 of an answer (upcoming games for teams, upcoming offers for programs) as an Array, copy each element into a fresh Array<Offer>, and return an empty array when the answer or its list is missing. Both classes extend ModelContentSequencer, so that is the natural home for these pieces. Moving result there keeps the existing callers working unchanged, for example getTeamDetail with mDetailIndex.

I'll make the offer extraction a static offersOf(TrioObject answer) in the base class. It takes the answer as a parameter, so each subclass can still pick its own source. The behaviour has to stay exact. A null answer and a missing field 1266 must both still give an empty, non-null array. Tests should cover a negative index, a result that is not a TrioObject, and an answer with no offers.